This header view holder for the survey detail screen still logs through the old AppLogger `Logger` facade. The rest of the app is moving to Timber, and the old logger import is inconsistent across screens (`AppLogger.Logger` here, `logging.Logger` elsewhere). It also calls `DataManager` through Java-style getters like `getPrimaryColor()` and `getButtonDisableColor()`. The code should use Timber for its debug log and idiomatic Kotlin property access on `DataManager` for colours and feature switches. The survey header must look and behave exactly as it does today.

Today the header binds a survey's detail. It sets the take-survey label and logs `is_submit` through `Logger.target.d`. It then picks the button background and enabled state. A submitted survey gets the disable colour and the already-taken label. The `event.event` and `learning_path.learningpath` cases follow `is_allow_take`. Another branch follows `transaction.is_allow_start`. The `else` case uses the primary colour, and a `survey.survey` transaction with status -2 forces the button off. Further down it reads the playlist, provider and gamification switches, and it tints the duration icon and text with the primary colour. Every one of these reads goes through an explicit getter on `mDataManager`.

Two things need to change. The app is converging on Timber, and this holder still imports `AppLogger.Logger`. Neighbouring classes reach the same kind of logger through different names (`Logger.logTarget`, `logging.Logger`), so there is no single logging path. The `DataManager` colour and flag accessors should be read as Kotlin properties, probably because `DataManager` exposes them that way now. I still need to check that each getter I rename has a property of the matching name and type: `primaryColor`, `buttonDisableColor`, `learningPlaylistIsEnable`, `providerIsEnabled`, `gamificationIsEnable`. The same goes for the ones other screens use, such as `phoneNumberProfile`, `emailProfile`, `limitUploadFileSize` and `blackColor`.

I swap the import to `timber.log.Timber`, call `Timber.d` with the same message, and replace each getter call with the property. I keep this mechanical and don't touch any branching. The alternative would be a thin local wrapper that keeps the `Logger.target` call shape and forwards to Timber. That only preserves the naming split the migration is meant to remove. Calling Timber directly means each file depends on one well-known API. `getDict(...)` stays a function call because it takes a key argument and is not a property accessor.

Some behaviour has to stay exactly as it is. `Color.parseColor(mDataManager.primaryColor)` in the duration setup still throws `IllegalArgumentException` for an invalid colour string. Switching to the property changes nothing there, as long as the property returns the same string the getter did. The `is_submit!!` assertion still throws on a null submit state. The -2 transaction check still runs after the type branches, so it still wins. Timber is different in one way: `Timber.d` prints nothing unless a tree is planted. Whether debug builds plant a `DebugTree` in the application class still needs a look. Otherwise this log line silently disappears.

This is not a one-file job. Every class that imports `AppLogger.Logger` or `logging.Logger`, or calls these `DataManager` getters, needs the same treatment. That includes the identification dialog, the upload-file view holder and the content-list view holder. If any file is missed, the build breaks, or the old logger module can't be dropped. The Timber dependency must be declared in the Gradle config for every module that now imports it. After the sweep, a search for leftover `Logger.target`, `Logger.logTarget` and `mDataManager.get` calls (other than `getDict`) tells me the migration is complete.

Tests should pin the header's visible state across the branches: a submitted survey, each content type with `is_allow_take` true and false, a transaction with `is_allow_start` false, and status -2. In each case the button background colour, the enabled flag and the label should match what the getter-based code produced. A check that `primaryColor` and `buttonDisableColor` return the same strings as before guards the `parseColor` path. A clean compile with the old logger imports gone confirms nothing still depends on them.